The tip notification code in TipNotifier is hard to read and review. It calls the permission check and the notification builder through cryptic short names and field writes, such as qp2.s, builder.k.icon, builder.e, builder.c(16) and builder.a(). Nobody can tell at a glance what a given line sets or checks. I want this code to use the real AndroidX API names, so the posting path can be maintained and checked against documentation. Notification behaviour must not change.

Today the posting path in TipNotifier does the following. It checks the POST_NOTIFICATIONS permission through qp2.s when the API level is 33 or above, and it builds the notification with uk4. It then writes raw fields: k.icon for the small icon, e and f for title and text (each wrapped through uk4.b), and g for the content intent. It sets flag 16 through c(16), and a() produces the notification. These names are unclear. They match the shape of ContextCompat.checkSelfPermission and NotificationCompat.Builder, though: icon, content title, content text, content intent, FLAG_AUTO_CANCEL as 16, and build.

My plan is to import ContextCompat, and to alias NotificationCompat.Builder as uk4 so the constructor call uk4(notifierContext, "tips") stays as it is. Then I replace each field write with the named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). The setters do their own CharSequence limiting, so the explicit uk4.b wrapping goes away. Doing it this way rather than renaming uk4 everywhere keeps the edit small. The same kind of alias-import cleanup seems to be happening in the compose and watcher files.

The things to keep exactly are the permission comparison against 0, the API 33 guard, the "tips" channel id, and the tag and id passed to el4(...).a. el4 probably maps to NotificationManagerCompat.notify, but I leave it for a later look. A test should post a tip and check the result: a small icon of ic_notification, the tip title, the amount or plain text, the content intent, and the auto-cancel flag set. It should also check that nothing is posted without the permission on API 33 and above.